CSV downloads with an Arabic (code page 420) or Hebrew (424 or 803) client encoding can come out truncated or malformed. The response advertises a Content-Length taken from the generated file's original bytes, but the body holds a re-encoded version of different size. The declared length should match the bytes actually sent, so clients receive complete, correctly sized files.

Right now the servlet calls response.setContentLength(contents.length) from the bytes returned by sfile.getContent(), before any encoding decision. Then, for a csv extension with clientEncoding cp1256 or cp1255, it takes getStringContent() from the CsvContent, encodes it with that charset and writes those bytes. Those bytes usually differ in length from the factory's bytes, since the original is probably in a multi-byte encoding and the single-byte code pages shrink it. So the header lies, and clients may cut the body short or wait for more. The existing comment even admits the mismatch.

I could move the single setContentLength call to after the branches, but the header should be set before anything is written to outstream. So in each csv code-page branch I encode into contents, set the length again from those bytes, and then write them. Setting the length twice before writing is fine. The non-csv path and the default csv path keep the factory length and bytes. I'll update the comment to match. A test should request a csv with code page 420 and with 424, and check that Content-Length equals the body length.